When the floating view is dragged past its top limit and that limit is not zero, it snaps back to y=0 instead of the configured top edge. It can end up overlapping the area above the allowed region. It should stop at the top boundary the same way it already stops at the bottom.

In FloatView's drag handling, the top-boundary check fires when top is less than startTop. The correction then adds only -top to moveDy and calls offsetTopAndBottom(-top). That puts the view's top at 0, not at startTop. It works only when startTop happens to be zero. With a positive startTop the view comes to rest above the allowed region. The bottom branch right below already does this correctly: it offsets by startBottom.toInt() - bottom.

I'll make the top branch match. Both moveDy and the offset should use startTop.toInt() - top, so the view lands exactly on startTop and the next layout keeps it there. The comment example needs updating to match (startTop 60, top -30, shift 90). startTop looks like a float, given the toInt() call, so any fractional part gets truncated, the same as the bottom branch does.

A test should drag the view above a nonzero startTop and assert that its top ends at startTop. It should also confirm that a zero startTop behaves the same as before.